The drawer item that emits NavStateWithPrevious currently acts as a hidden "refresh" that reloads the doctor's dashboard. Per issue 9 it should open account settings over the dashboard or doctor list, with the update footer shown only when the server's config offers an update. Back should return to the screen as it was.

Right now DoctorHomeFragment reacts to NavStateWithPrevious. When the previous state is a DoctorState, it calls doctorViewModel.loadDoctor with the doctor, the state's isUpdateRequired and updateInfo, and the doctor's isSurveyRequired. Then it calls homeViewModel.restorePreviousState so the dashboard's own reloads and taps still find their doctor. That is the whole "drawer refresh". Now the activity's applyNavState takes NavStateWithPrevious and navigates to transientFragment from homeFragment or overviewFragment. So the fragment's branch has to go, along with its import. Otherwise the dashboard would reload behind the settings screen and restore the previous state before settings could use it. AccountSettingsFragment then reads the update flags for its footer, and its back callback calls restorePreviousState. That callback should be tied to viewLifecycleOwner so it stops once the view is gone.

drawerRefreshReloadsTheDashboard no longer describes real behaviour, so I drop it. Tests should check three things. The drawer item reaches transientFragment from both starting screens. The version is shown and the footer stays hidden when no update is offered. Back leaves the dashboard as it was.